The transform-state fields on FitMatrix have names that mislead. The pinch spans are stored in offsetX and offsetY, and the touch points are called origin and focus. Rename them so the gesture code in ImageLayer reads correctly and is easier to maintain. Behaviour must not change.

FitMatrix exposes public fields for the touch gesture in progress. Mode is 1 for panning, 2 for zooming, 0 for idle. Origin holds the previous touch point and focus holds the current one. The two pinch spans are kept in offsetX and offsetY, doubles whose names suggest translation offsets. In ImageLayer the zoom reads as offsetY divided by offsetX, and offsetY is then copied into offsetX. That code only makes sense once you realise they are the previous span and the current span. I'll rename the fields to touchMode, lastTouch, touch, lastPinchSpan and pinchSpan. I'm keeping them as plain public fields rather than adding accessors or moving the gesture state into ImageLayer, because the point is readable names at minimum churn.

The constructor's allocation of the two PointF objects has to follow the rename. ImageLayer's onTouch references all five fields and must be updated. Any other user of the fields still needs a grep. A test should pin down unchanged behaviour. Spans going from 100 to 150 should give a scale of 1.5, and a zero span must still skip scaling.